In CameraSettingsCallback, the two RetryCallback overrides use the parameter names `str` and `obj`. These names say nothing about what the values are, which makes the failure and success paths harder to read. The names should show that one is the error message and the other is the response, with no change in behaviour.

In CameraSettingsCallback, onMessage takes a String called `str`, wraps it in an Exception, and passes that with the request's api key to callback.onFailure. onSuccess takes an Object called `obj`, casts it to BaseResponse, and builds the result from fields of the PartnerSettingRequest, such as ediMaxCamera. The comments already say the body is not otherwise used and that a body which is not a BaseResponse still fails the cast. The names `str` and `obj` only repeat the types, so a reader has to work out their roles. I'll rename them to `message` and `response` and update their uses.

This is a rename only, and nothing else in the file needs to change. Parameter names are not part of an override's signature, so callers and the RetryCallback base are unaffected. The cast stays exactly as it is, so a non-BaseResponse body still fails as before. Behaviour does not change, so no new test is needed. Existing tests should still show that the message text reaches onFailure unchanged and that a success still produces the same result from request fields.